The naming in the screen classes misleads readers. BaseScreen declares an abstract per-frame hook called update2, which says nothing about its role: it runs before the stage acts, so a change to inTransition takes effect in that same frame. In the main menu, the button factory helpers name their first parameter text, and the separate label parameter makes that easy to confuse. The hook and parameters need names that state what they are for, with the comments that refer to them kept accurate. Gameplay and layout must not change.

BaseScreen.update reads the frame delta, calls update2(app), and only then checks inTransition before acting the stage. The existing comment already says update2 runs first so an inTransition change applies to the current frame. In MainMenuScreen, update2 clears inTransition once the ad reports hidden, and the comment notes that the stage acts again in the same frame. So the hook is a pre-step ahead of the stage update, and "update2" hides that ordering. I'm going to call it preUpdate. Its position in update stays the same, and that position is what the method needs to convey.

Since BaseScreen declares the method as abstract public, the rename has to reach every subclass in the same change or the build breaks. MainMenuScreen, GameScreen and SplashScreen each override it. Other BaseScreen subclasses probably exist and still need a look, and the same goes for any direct callers of update2 outside BaseScreen.update. Comments also mention the method by name. In MainMenuScreen, released() says the fling happens in update2, and the newGameButton handler says update2 clears the flag. Both need to say preUpdate, or they end up pointing at a method that no longer exists. I'd rather have a clear rename than a subclass-side alias or an extra wrapper, since either one keeps two names for a single hook.

For createButton, createIconButton and createWideButton, the first argument is passed straight to the TextButton constructor. The label argument is different: judging by the unchanged comments, it's used for layout and naming. I'm renaming the first parameter to name so the two don't look alike. The bodies stay as they are. They still pass the value as the constructor's first argument, set alignment to CENTER and width to 256. The documented layout arithmetic doesn't change either: rows 90 px apart from baseY, 518 for icon rows, 550 for the wide rows, and text colours black or white. The doc comments talk about rows and positions rather than the parameter, so they need no edits.

The same cleanup covers some related files. The splash and the letter board talk to a word source. The splash doc now describes loading the word list instead of the renderer. In the high-score reset listener, the captured screen reference is called screen rather than score, since score collides with the idea of a score value. These renames depend on matching declarations elsewhere, which still need checking.

There's nothing behavioural to test. The real check is compilation, since the abstract rename makes a missed subclass a build error. Beyond that, one regression check is worth having: when the ad finishes hiding, inTransition clears inside preUpdate and the stage acts again in that same frame. That confirms the call still happens before the inTransition check.